The map's search-result marker reads the same shared search fields that other search flows also write. A later or unrelated search can change those fields, and then the map marker shows the wrong place, title or snippet, or gets the wrong bus-stop styling. The marker should always show exactly the point the user chose to mark, so that returning to the map never shows stale or mixed-up data.

When the overlays are rebuilt, the code now draws a marker only if SearchState.lat and SearchState.lng are non-null and non-empty and poiTitle and poiSnippet are non-null. It drops the first item of an existing searchOverlay when its count a() is above zero. It scales the coordinates by 1E6 into a GeoPoint and treats the item as a bus terminal when not fromZhanpai and SearchState.poi has type "公交站". These fields are probably general search state, reused and overwritten by other queries, so the marker is not tied to the one selection meant for the map. Rather than guarding each caller, I'll give the marker its own set of values in SearchState: markLat, markLng, markTitle, markSnippet and markStyle. Whoever sets a marker fills those, and this code reads only them.

The rest of the logic stays the same: the null and empty checks, the removal of the old item, the 1E6 scaling, and the fromZhanpai override. markStyle must expose getType() like poi does. A null markStyle still means "not a terminal". I still need to check every place that wrote lat, lng, poiTitle, poiSnippet or poi for the map, and make it set the mark fields instead. A test should pin down three things. After marking a point and then running another search, the map still shows the marked point and its text. A "公交站" mark gives a terminal overlay unless fromZhanpai is set. An empty markLat draws nothing.